The caller-ID bridge has three problems. After the box is unplugged or the bridge is destroyed, the USB reading thread keeps looping forever and keeps logging. Every read hands the parser the whole 64-byte buffer, so a short packet can carry the tail of an earlier, longer one. A caller whose name happens to contain "ENQ", "ETB" or "STA" is taken for a control packet or a line event, so the call is never shown and gets no DCK.

The reader should stop once the connection is closed. Only the bytes actually read should be parsed. A packet should count as ENQ, ETB or STA only when it begins with those letters.

Today `readerReceiver` runs `while (true)`. On each pass it claims the interface, does a `bulkTransfer` into a reused 64-byte array and, whenever `s > 0`, passes that whole array to `analyzePackage`. Nothing ever ends the loop, so the thread outlives the connection. `analyzePackage` then classifies the composed string with `contains`. A caller packet whose name field holds "STA" goes to `echoLineEvent` instead of the caller parser, and one holding "ENQ" or "ETB" gets an ACK instead.

To stop the reader, I tie the loop to the connection itself. The loop runs `while (mConnection != null)`, and `mConnection` becomes volatile so the reading thread sees the change made on the main thread. I could add a separate running flag or interrupt `_readingThread`, but the connection is already what the loop depends on. Its being gone is the natural end condition. For this to work, `onDestroy` has to set `mConnection` to null after closing it. I still need to check that it does. For the buffer, I pass `Arrays.copyOf(bytes, s)`. That keeps the parsers' signature and their reliance on the length byte at index 2 unchanged, and it means nothing stale from an earlier packet reaches `composeString`. This needs the `java.util.Arrays` import. For classification, `startsWith` replaces `contains` for all three keywords. Control and line-event packets begin with their keyword, and a caller's name appears only later in the packet. The ordering described in the doc comment stays as it is, including sending DCK before the check digit is tested. I'll update that comment and the comment on the loop.

The tests should pin down each fix. One is an MDMF packet whose name field contains "STA": it must come out as a caller with an empty callee and get DCK. Another is a second STA line event on port B, still shown as a line event. The last is that after unplugging, the reader's log tag falls silent.